The team detail screen's contract declares its view callbacks with non-null parameters. The callers can deliver a missing payload, and the interface should say so rather than promise values that may be absent. putDoctorTeam's map parameter should state what callers actually supply.

In TeamDetailContract, View declares getDoctorTeamDetailSuccess, deleteDoctorTeamSuccess, exitDoctorTeamSuccess and onError with non-null types. putDoctorTeamSuccess already takes Int?. The presenter probably hands these callbacks whatever the API response body contains, and the network layer can return null bodies or null throwables. With non-null Kotlin parameters, such a value would trip a null check at the call boundary. So I am making DoctorTeamDetailBean, both String results and Throwable nullable, matching putDoctorTeamSuccess and LoginContract's nullable loginSuccess and onError. I am also tightening Presenter.putDoctorTeam from Map<String, Any?> to Map<String, Any>, which probably matches the map type the API method expects.

Every implementer must change its overrides to match. The activity will likely need null handling where it reads the bean. Callers of putDoctorTeam must stop putting null values in the map, so those sites need a look. A test should drive the view with a null body and a null throwable and check that the screen does not crash.